The spinner-selection helper in NewConnectionTest sleeps about 300 ms before every pick. It does this only to soak up a second listener call that Robolectric triggers. This makes the tests slow and timing-dependent. The test should instead pick an item so the screen's listener fires once, as on a real device.

Today select() waits until the spinner offers the item. It then waits until 300 ms of wall-clock time have passed, so that any lists requested by an earlier choice have arrived. Only then does it call setSelection(int) and idle the main looper for 100 ms. The fixed wait exists because under Robolectric a choice may fire the listener twice, and each firing can request lists again. The second firing comes from Robolectric's setSelection(int) itself, not from the screen.

Rather than tune or keep the sleep, I'll call setSelection(position, false). The choice then reaches the listener through the spinner's layout, once, as on a device, and the arbitrary 300 ms delay goes away. The 100 ms looper idle stays so the layout pass and the listener run. The doc comment needs rewording to explain why the two-argument form is used. Tests that pick several spinners in sequence should probably be checked: each pick should now trigger exactly one listener call, with no stale lists arriving later.